Agent level checks are written with bare numbers: 0 for high, 1 for low and 2 for passive. They appear in the agent container filter and across the activation code, and their meaning isn't obvious. The numbers should be replaced with named levels so that readers can tell what each filter and level change means. While in this code, pointless temporaries and casts should also be cleaned up. Behaviour must stay the same.

In AgentSystem, the AgentContainer constructor filters on AgentType.levelFilter(0). The comment above it says only level 0 entities get a driver, but nothing says that 0 means "high". The activation system and processor use 0, 1 and 2 the same way, so I'm switching every use to named AgentType levels: LEVEL_HIGH for 0, LEVEL_LOW for 1 and LEVEL_PASSIVE for 2. The named levels must keep exactly those values. Otherwise existing components and filters would select different entities, and driver assignment and passivation would break. In the remove path, I'm also dropping the typed ControlDriver local and its import. The fresh UprightDriver goes straight to setControlDriver, and makeSleepy still follows.

This is a pure cleanup, so a test should confirm that behaviour hasn't moved. A LEVEL_HIGH agent should get an AgentDriver. A passive agent shouldn't. Removing an agent should leave its body with an UprightDriver and a sleepy state. Other spots that still use raw level numbers probably need a search.